The card reader screen hard-codes 5 as the last software version. It uses it to cap the target it hands to the installer and to decide when the update card reads "AT V5 ALREADY". The installer screen, the command bounds, the tablet menu and the milestone check carry the same number, so raising the cap means hunting down every literal. The last version should be defined in one place that all of them read.

In the card reader screen, the number 5 appears in three places. Opening the installer from the update flow computes Math.min(5, software() + 1). The click handler does the same for the preview path when installTo() is not positive. The card hint text checks software() >= 5 before it shows "AT V5 ALREADY". The installer screen also compares the target against 5, so if these two files disagreed, the reader could offer a target the installer rejects. I'm pointing all three reader uses at the shared Software.MAX constant, which the other call sites use as well.

The comparisons stay exactly as they are: the same min cap and the same >=. Behaviour is unchanged as long as MAX is 5. The literal "AT V5 ALREADY" string and the comments that say "capped at 5" still name the number directly. I'm leaving them this time, but they would go stale if MAX changed. Software probably needs an import here, as in InstallScreen. A test should check that at software() == MAX the reader opens the installer with target MAX and the hint says already at max. At MAX - 1 the target should be MAX and the hint should read "FINISHES V" with the next version.